Many data-binding classes decide whether a whole bound object changed by comparing the change id to a bare literal 0. This hides what the check means and can drift from the generated property-id table. The check should be written against the "all properties" id.

Today `onChangePhotoEditVMPageBackground` tests `fieldId == 0`. A match sets dirty bit 0x1 and returns true, so the bound page background is re-read. The zero stands for "everything on this observable changed", the same meaning the sibling bindings give it in their comments ("Field 0 means the whole model changed"). A bare literal reads like a magic number, and it ties the code to whatever value the generated BR table happens to give `_all`. I would rather say what is meant than repeat the number in a dozen handwritten bindings.

The fix is to compare against `BR._all` and import `com.garmin.android.apps.gecko.BR`. This one file is the landscape photo-edit binding, but the same edit goes into every binding with this pattern: the bottom bar, the toggles, the option items, the Foursquare and video-edit bindings, the troubleshooter, media items and more. Behaviour should not change as long as `_all` is 0, which is probably the case, and I still need to check that.

Other field ids keep falling through to `return false`. A test should confirm that a LiveData value change still marks the binding dirty and triggers a rebind.